The Robolectric tests hand-roll the same "sleep 20 ms, idle the main looper, retry up to 500 times" wait loop in several places. Each copy uses slightly different checks and failure handling. I want one shared way to wait on a condition with a bounded timeout that fails clearly. That keeps the tests shorter, consistent, and easier to read and maintain.

Right now the launch helper waits for a "whiteUrlList" log entry beyond the count it had before setup. It loops up to 500 times, sleeping 20 ms and calling idle() each time, then fails with "no whitelist answer arrived" if nothing came. DownloadTest repeats the same loop twice. One copy waits for a started activity and for the status view to leave VISIBLE. The other waits for the "gone.apk下载失败" dialog message. Each copy does its own bounds and follow-up assertion. I'll pull this into a static idleUntil in Launcher. It takes a BooleanSupplier, keeps the 500 × 20 ms budget (10 s), idles between checks, re-checks once after the loop, and fails with "timed out". The whitelist wait becomes a condition that the log count is greater than the earlier answers count.

In DownloadTest the lambda can't assign the captured install variable. So the condition uses peekNextStartedActivity, and I call getNextStartedActivity only afterwards. The condition also requires status to be GONE, which makes the separate GONE assertion redundant. The failure text gets more generic, which is a small cost. The tests should still pin down the request count and the install intent's action, type and authority once the wait succeeds.